The game activities, this one included, extend a base class named `l`, imported from `a.b.k`. The name is unclear and hides which activity type they are. They should plainly extend the standard AndroidX AppCompat activity, so the code is readable and builds against the normal support library.

Right now this activity imports `a.b.k.l` and declares `extends l`, and it also implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. Nothing in the name says what `l` is, and every other level and menu activity in the package does the same thing. The behaviour these classes need, such as lifecycle, dialogs and views, probably comes from an AppCompat-style base. So the clean fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly, leaving the interfaces and fields as they are.

I could keep `a.b.k.l` as a thin subclass of `AppCompatActivity` so that fewer lines change. That keeps the confusing name alive, though, so I'd rather change each activity. Several other activities need the same edit. I still need to check that the androidx appcompat dependency is declared in the build and that nothing else refers to `a.b.k`. The check afterwards is that the project compiles and each activity still launches and speaks through TTS.